The day row composable has a few lines that are hard to read and maintain, and they probably do not build against the public Compose API. The text style's platform and line-height settings, and the modifier on the rotated English month name, are built through helpers with unclear names. The language key is also imported from a location that probably no longer provides it. I want the row to use plain, readable Compose calls with the same behaviour: no extra font padding, centred and trimmed line height, and a month name that stays on one line when rotated.

Right now `dayItem` builds its `typographyStyle` from `s2.x_2()` for the platform style and `d3.g_2(17, d3.f_2.a)` for the line-height style. The rotated month label gets its modifier from `androidx.compose.foundation.layout.d_2.t(Modifier, 1)` before `graphicsLayer(rotationZ = 90f)`. I can't tell from these names what they guarantee, and the whole file depends on them resolving. The `LocalLanguageKey` import from `app.locale` is in the same state, so the file's build and readability depend on names nobody can read.

My plan is to write the intent directly with public APIs. I'll use `PlatformTextStyle(includeFontPadding = false)` and `LineHeightStyle(Alignment.Center, Trim.Both)` for the compact, vertically centred label text. For the month name I'll use `Modifier.wrapContentSize(unbounded = true)`. The nearby comment says the single-line settings stop the name wrapping before rotation. Letting the text measure at its natural width, ignoring the narrow column's constraints, is what keeps it on one line after it turns 90 degrees. For the language key I'll import `app.util.languageKey` under the alias `LocalLanguageKey`. That keeps every usage in the file unchanged, so no call sites need edits. I still need to check that `app.util.languageKey` has the same type and semantics as the old symbol.

The edge case worth checking is the unbounded wrap. The text may now draw past its parent's bounds. That is acceptable for a rotated label, but any clipping on ancestors should still be checked. A screenshot test should pin down three things: the English month name renders on a single line when rotated, the weekday and date text stay vertically centred without extra top or bottom padding, and the divider's alpha still follows `fraction`.